The card-list fragments share an adapter field named `adapter10`, a name that says nothing about what the field holds. Give it a name that says it is the card list adapter, wherever it is used, including the tests, so the card fragments are easier to read and maintain. Behaviour stays the same.

BaseAutoPlayCardFragment declares a public CardListAdapter field, `adapter10`, and creates it in getAdapter(). It wires the manual-play and item-click listeners there, and it cancels requests through the field in onPause, onHidden, onInvisible and onDestroy. Subclasses use the field directly. In this sorted-social fragment, a page-1 response calls cleanItems then setItems and shows the empty text, and later pages call addItems. The "10" suffix carries no meaning that I can tell, so I'm renaming the field to `cardAdapter` and keeping its type, visibility and every call exactly as they are.

Because the field is public, a partial rename would break the build. That means updating the base class, CommonAllSocialCardFragment, RecommendCardFragment, this fragment, and the Robolectric tests CircleFromHomeTest and GetSortedCardListViewModelTest, which read the field directly. A project-wide search for any other users is still worth doing. No new test is needed. The existing tests should still pass unchanged after the rename, for example the expectation of 20 items on the first page and 21 after scrolling.